The emoji text helpers compare EmojiCompat's load state against bare integers such as 0, 1 and 3. This makes the checks hard to read and easy to get wrong. Each check should state plainly which load state it means, with behaviour left exactly as it is.

Right now EmojiTextWatcher reads EmojiCompat.get().getLoadState() and branches on the literals 0, 1 and 3. processText only proceeds when the state equals 1. The same magic 1 appears in EmojiInitCallback, EmojiInputFilter, EmojiTransformationMethod and EmojiInputConnection. The comment in EmojiInputConnection even says "getLoadState() returns 1". A reader has to know EmojiCompat's numbering to tell that 0 is loading, 1 is succeeded and 3 is default. A wrong digit would go unnoticed. EmojiCompat already exposes named constants for these states, so I'll use LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT rather than introduce local copies that could drift.

This is purely a readability change. Every comparison must map to the constant with the same value, and the nested branch structure and early returns in the watcher stay untouched. I'll also reword the EmojiInputConnection comment so it no longer quotes the number. The javadoc on processText still says "loadState is 1", so that probably needs updating too. Existing tests should pass unchanged. A useful check is that processText does nothing unless it receives LOAD_STATE_SUCCEEDED.